The key handling in the container screen mixin compares key codes against bare integers such as 256 and 75, with only a comment to explain them. Readers must remember the GLFW numbering to know which keys these are, and the same literal appears in the preset screen too. These checks should name the keys they mean, with no change in which keys trigger which action.

Right now keyPressed in AbstractContainerScreenMixin reads keyCode and tests it against 256 in two spots inside the focused-search-box branch. The first spot unfocuses the box on Escape instead of closing the screen. The second decides whether to swallow the key after the EditBox has had it. Further down, a bare 75 marked "K key" opens ConfigScreen through setScreenAndShow. PresetScreen has the same 256 check for its searchField. Nothing is broken here; the problem is that the numbers are unclear, and a mistyped literal would go unnoticed. The rest of the handler already uses keybinding objects like groupHotbarKeyBinding.matches(keyEvent), but turning the K shortcut into a registered keybinding would change how users rebind it. That is a separate decision.

So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_K. The constants have the same values the literals encode, so the compiled comparisons don't change. I'll update PresetScreen the same way for consistency and drop its "ESC key" comment, since the name says it now. The mixin's K comment can go too. Behaviour to pin down in a check: with the search box focused, Escape still unfocuses it and returns true while other keys stay swallowed. K still opens the config screen only when the earlier keybinding branches don't match.